The app and its tests open the shared preferences file with a bare 0 as the mode. Only a comment in First explains that 0 means private mode, so anyone reading the tests has to know it. The intent should be readable wherever the file is opened.

In FirstTest, the rating test does two things. It presses the positive button, checks the market intent, then reads the preferences file named after the package with mode 0 and asserts that "rate" is true. It later asserts that "rate" stays false after the negative path. OptioningTest's prefs() helper and the activities First, Chating and Optioning all open the same file the same way. I will write Context.MODE_PRIVATE in the tests and MODE_PRIVATE inside the activities, so the name documents itself. First's comment can then keep only the note that Optioning shares the file. The constant is the same private mode, so the tests open the same file as the app and nothing about behaviour changes. The assertions stay exactly as they are.

FirstTest needs android.content.Context imported. OptioningTest gains that import, but I still need to check whether FirstTest already has it. While I'm in the activities, I'll also drop the explicit casts on findViewById results, since the generic return probably makes them redundant. Optioning's ImageView import then goes unused. No new test is needed. The existing rate assertions passing unchanged is the check that the named mode reaches the same file.